Pulling the video feed down for a fresh page asks the server again, but the rows on screen keep showing the old videos. A pull-down should visibly replace the feed with what the server now publishes. Otherwise users never see newly published videos.

In VideoListFragment, the path that replaces the whole list calls videoAdapter.setItems(videos) and then posts RefreshVideoEvent. It never tells the adapter that its data changed. So the RecyclerView keeps its laid-out rows bound to the old titles. The adapter's items are new, but the screen is stale. The fix I want is a notifyDataSetChanged after setItems. A whole-list replacement has no cheap per-item diff to report, so a full notify fits it better than trying finer-grained notifications. Whether setItems ought to notify by itself is worth a look, but I'd rather not change that now, since other callers may rely on its current behaviour.

For the test, I need a pull-down gesture I can reuse. One existing test already drags the list down with hand-built MotionEvents. I'll move that into Fixtures as pullDown, beside pullUp, so both tests can share it. It will end with ShadowLooper.idleMainLooper(). The new test serves a feed, flips what the server publishes, and pulls down. It waits until the adapter's first item changes. Then it measures and lays out the RecyclerView at 480 by 800 and checks the titles in the actual rows, not just the adapter's items. The rows are what the bug leaves stale.